The page-indicator code in our scrolling cloud view is harder to follow than it needs to be. The field that holds the current page index has a name suggesting some separate "cloud" state. The third dot on page 0 is drawn and visible, yet its variable calls it hidden. In the bitmap loading code, the decoded, unscaled image has a name that reads like the final output. Please rename these so each name says what the value is. Drawing and loading must behave exactly as they do now. The goal is to make future changes to the indicator less error-prone.

The view draws a cloud bitmap that is twice the view width and shifts it by half a width per page. It then draws a row of three dots whose pill and circle shapes morph with scroll progress. `move(int currentPage, float progress)` copies its first argument into a field called `cloudState`. `onDraw` uses that field in four places. It feeds the offset formula, `progress * halfWidth + cloudState * halfWidth`, and it picks one of three branches for pages 0, 1 and 2. The value is only ever the page index, so calling it a "state" makes the branches look like a state machine when they are just per-page layouts.

Two more names mislead. In the page-0 branch, `hiddenX3` holds the x position of the third dot's centre, and `drawCircle` uses it right away, so the dot is not hidden at all. In the loading code, `result` is what `BitmapFactory.decodeResource` returns. That is the intermediate, downsampled image, and the real result is `cloudBitmap`, the scaled copy made from it with `Bitmap.createBitmap`. A reader scanning the lines that recycle it and compute `bitmapTop` can easily mix up which bitmap is which.

My plan is purely a renaming. The field becomes `currentPage`, to match the parameter of `move` and the comments that already talk about pages. `hiddenX3` becomes `dot3CenterX`, and `result` becomes `source`. I considered replacing the integer branches with an enum or a named state type. That would change more than the naming problem calls for, and it would add a conversion at the `move` boundary, where callers pass a plain int. Keeping the int and renaming it is the smallest change that makes the code say what it does.

Some knock-on edits follow from this. Once the field and the parameter of `move` share the name `currentPage`, the parameter shadows the field, so the assignment has to be written as `this.currentPage = currentPage`. Without `this`, the assignment would be a silent self-assignment and the view would never leave page 0. Every use of `cloudState` in `onDraw` must be updated: the offset formula and all three branch conditions. In the loading block, every use of `result` must switch to `source`, including the identity check against `cloudBitmap`, the `recycle` call and the `bitmapTop` calculation. None of the arithmetic, the comparisons or the order of calls changes. The field is private, so no other code should need to change, though a quick search for the old name is still worthwhile.

Because nothing should behave differently, a test should pin down behaviour that the rename could break. After `move(1, 0.5f)` on a view 1080 pixels wide, the bitmap offset should come out at 810, as the existing comment states. Calls to `move` with page 0, 1 and 2 should each reach the matching branch, which confirms the field is really being assigned and not shadowed. The loaded `cloudBitmap` should keep the same scaled width, and `bitmapTop` should keep the same value as before.